The markdown preview in the chat and the chat bubble content look up the current content color through an unclear local, `vx1.a`. That makes it hard to tell which color the text inherits. Both places should read Material 3's standard local content color, so preview text and links follow the surrounding theme.

Inside ComposeLambda4, the markdown branch reads the content color by consuming `vx1.a` and passing the result through `dl1.a`. It then hands that color to the renderer along with the link handler and `MarkdownRenderer.defaults`. ChatBubbleContent provides its seed color through the same `vx1.a` local, alongside the typography token. `vx1.a` is probably Material 3's LocalContentColor, but its name says nothing. I want both sites to refer to `ContentColorKt.getLocalContentColor()` directly, so the reader and the provider plainly share one local. I can't leave one site on `vx1.a`, because if the two aren't the same object, the preview would silently miss the bubble's color.

I keep the `dl1.a` conversion and the remember logic keyed on `previewTokens` as they are; only the local changes. Other files that consume or provide `vx1.a` still need a look. A test should render a bubble with a known seed color and check that the markdown text and links take that color.